The favorites screens no longer build against the current IM message and base-activity APIs. Every place that reads a message's body (share links, cloud-disk files, locations, merged messages, online docs, rich text and mission cards) in the favorites list, its click handling, the send dialog and the merge list stops compiling, as does handing the fragment's activity to the file preview. Favorites must build again and keep exactly the same behavior: same null handling, same casts, same navigation.

Today the click listener reads the message body through Kotlin property syntax, `bodyElement`, and casts it to the expected type: ElementShareInfo for shares, JsonElement for cloud-disk files, and ElementLocation for the map. It also casts `fragment.activity` to a raw `BaseActivity` for `ChatHelper.previewFile`. The body getter on IMMessage is probably now a generic method, with the element type chosen at the call site. Kotlin then no longer exposes it as a `bodyElement` property. BaseActivity probably now takes a type parameter, so the raw cast is rejected.

The smallest fix that keeps behavior is to call `getBodyElement<Any?>()` and leave every existing nullable cast where it is. I could pass the target type straight in as the type argument and drop the cast. But the explicit `as X?` keeps the current failure mode: a body of the wrong type throws a cast exception right there, not later. It also keeps the edits mechanical across files. For the activity, `BaseActivity<*>` is enough, because previewFile only needs the activity itself. Whether previewFile's signature now wants a star-projected type still needs a check.

The same edit is needed in the list adapter, the send dialog and the merge-message adapter. In the merge-message adapter, ElementMergeMsg's `size()` also becomes the `size` property. The edge cases to keep are a null body for a cloud disk doing nothing, and missing or unparsable coordinates falling back to NaN. Tests should pin these down: a share favorite opens the share handler, a cloud-disk favorite with a null body does nothing, and a location with bad latitude or longitude navigates with NaN.